The playlist check task reports its result to the UI with bare numbers (4203 and 4204), and the screens that receive them match on the same bare numbers. Senders and receivers should share named message codes, so the pairing is readable and stays in sync.

Right now ItemCheckTask calls fetchPlaylists on a PlaylistApi built from manager.hostActivity with manager.itemId. It sends 4203 when the result is 0 and 4204 otherwise. The playlist fragment and the playlist detail handler switch on those same literals. Nothing ties the two sides together except the numbers agreeing, and a typo on either side would compile and then silently drop the message. I'm moving every user of these codes, senders and receivers alike, to shared constants in HandlerCode. In this class that means GET_PLAYLIST_BY_TAG_SUCC and GET_PLAYLIST_BY_TAG_FAIL, with the success/failure branching left as it is.

The constants must keep exactly the old values and must be compile-time constants (static final ints), or the switch cases won't compile. Some tasks seem to use the same number under different names, for example 4216 and 4217 for both loading and adding an opponent. I still need to check that this doesn't hide real collisions. The comment that cites 4203/4204 can stay, since the values are unchanged. A test should confirm that a zero result still delivers 4203 and a nonzero result 4204.